The three places in RandomLayoutView that copy a string's bytes into an int array and bubble-sort them all call that array `sorterKot`. The name says nothing about what the array holds, and its meaning is unclear to anyone reading or reviewing these blocks. I want the array in every one of these blocks to have a short, descriptive name that says it holds the byte codes of the input. The same name should be used in each block so they read consistently. This is a readability cleanup only: sorting, swapping and the follow-up task calls must behave exactly as they do now.

Each of the three blocks does the same thing. It walks the bytes of `input`, boxes each byte into `collection`, turns that into an int array with `CollectionsKt.toIntArray`, and runs a nested bubble sort over it. The outer loop runs while `i < length - 1` and the inner loop while `j < length - i - 1`, and adjacent elements are swapped through `temp`. After a swap, the block compares `temp` with `j` and, when they are equal, starts a task. The first block starts one whose body lies past the visible part. The second creates an `IntSortTask`, and the third creates a `BubbleSortRunner` and calls `bubbleSort()`. In all three the array is named `sorterKot`. The name is unclear and does not describe the contents, which are the input's byte values.

I am renaming the local to `codes`, because the array holds the numeric codes of the input's bytes. A rename is the smallest change that fixes the readability problem. The blocks repeat a lot of logic, and pulling them into a shared helper might look tempting. That would change the structure and possibly the call order around the task launches, which goes beyond a naming cleanup, so I am leaving the structure alone. The existing comments refer to positions and values, not to the variable name, so none of them need rewording. The `temp == j` comparison also stays exactly as it is. Whether that check is right deserves its own separate look and is not part of a rename.

The rename has to be complete within each block. That covers the declaration, both loop bounds, both reads in the comparison, and the four accesses in the swap. A missed reference would not compile, so the compiler catches a partial rename. I also need to make sure that `codes` does not shadow or clash with a field or another local in these methods. I don't expect a clash in the visible scopes, but I should confirm it in the full file. Other parts of the project probably carry a similar name for the same kind of array. Those spots should get the same treatment so the naming stays consistent, and that still needs a look.

The edge cases come through unchanged because only the name changes. An empty or one-byte input still skips the outer loop, and `j + 1` still stays in range because of the `length - i - 1` bound.

Since nothing about the behavior changes, no new test is really needed. The sorted array is local and is never returned, so it cannot be observed directly. The useful check is that the class compiles and that any existing tests that exercise these code paths still pass. That confirms the rename did not change which tasks are triggered or in what order.